Most of the main screens cannot get their view models from the app's dependency graph. Only the dashboard container is registered today. The Mastercard, IBAN, my-ixvalor and shop dashboard tabs, the balance details, the four transaction histories, and Google Pay provisioning and in-app verification all have no view model. The Mastercard notification, marketing preference and Google payment deauthorize fragments also get nothing injected, including their alerter. All of these should be built by the graph, and they should load their data from the configured backend base URL.

Right now `SingletonC` has no network pieces. It holds the session, remote config, preferences store, schedulers and similar things, but no Gson, no OkHttp client and no Retrofit. Both `hiltViewModelKeys()` and `getHiltViewModelMap()` contain only `MyDashboardViewModel`. The fragment component implements the injectors for Mastercard top-up and activation and for the Google Pay entry points. It does not implement the injectors for the account notification fragments or the Google payment fragment. So every dashboard tab, history and Google Pay screen has nothing to be built from.

The root need is one shared backend `Retrofit`. I'll add DoubleCheck-scoped providers to `SingletonC` for Gson (`GsonProvider.provideGson`), the OkHttp client (`DefaultOkHttpClientFactory.provideDefaultOkHttpClient`) and Retrofit. Retrofit gets its base URL from `MainEndpointFactory.provideMainEndpoint()`, which is NetworkModule's setting. I pass `okHttpClientProvider::get` as the lazy client, so the pinned, logging client is only created when the first call goes out and not when the graph is built. I could build a Retrofit per view model instead, but that would duplicate the client and the converters. Every feature API factory already takes a `Retrofit`, so one scoped instance is the natural fit. I'll also add a singleton `FlagHolder` for the IBAN product state. The IBAN dashboard and the IBAN checkout must see the same guard, so it cannot be created per view model.

The view models mostly share a `TransactionListItemMapper`, built on a `DateTimeFormatter` over the app context. It carries no state, so an unscoped method on `SingletonC` is enough. In `ViewModelC` I'll add small unscoped helpers: `ibanTransactionsApi()`, `myIxvalorService()`, `shopTransactionsService()` and `transactionListTransformer()`. These exist because several view models need the same API, for example the IBAN dashboard and the IBAN history, or the my-ixvalor dashboard and balance details. The two transaction-history view models each build a fresh `TransactionHistoryModule` and hand it to their provider functions, which take the module as an argument.

There are a few details to get right. The two Google Pay view models use different API factories: provisioning uses `provideGooglePayTokenApi` and verification uses `provideGooglePayApi`. Within verification, one `TokenApi` and one `PscTapAndPayClient` have to be shared between the activation service and the token service, and one `GooglePaySharedPreferencesStorage` between the token service and the view model, so I build them once inside the lambda. Every class I put in the view model map also has to go into `hiltViewModelKeys()`, because the keys set is what marks a class as a Hilt view model. The two lists must stay in step.

For the fragments, I'll make the component implement `MastercardNotificationPreferencesFragmentInjector`, `MarketingPreferencesFragmentInjector` and `GooglePaymentFragmentInjector`. A fragment-level `alerter()` builds an `app.text.Alerter` from the fragment, the error message formatter and the string resource util. For this, the two `*Injection.injectAlerter` methods need their parameter type changed to `app.text.Alerter`; their current parameter type, `m5.a_2`, is unclear. `DeauthorizeDialogFragment` has nothing to inject, but its injector method still has to exist, so it stays empty. NetworkModule is probably also gaining a Retrofit 1 `RestAdapter` factory, but nothing I'm wiring here needs it, so I'll leave it unwired in the component.

A Robolectric test should prove that a view model built by the graph really talks to the backend through this Retrofit. It will start a MockWebServer and point `NetworkModule.API_BASE_URL_PROPERTY` at it. Then it will build the component and a `ViewModelC`, and take `MastercardDashboardViewModel` from the map. After `loadDashboard(force = true)`, it should assert the 12.50 balance, the "EUR" currency read from "eur", and `showHistoryButton` set from `has_more`. It should also assert that exactly two requests reached the server.